The claim-marking code in ClaimMarker is hard to follow because several local names say something other than what they hold. The parameter passed to the column-order helper is called `col`, but it picks which 27-cell ticket to walk, not a column. A counter called `countRequired` actually counts cells already found. A value read from the rule data is called `occurance` when it is a position. A counter is called `fount`. I'd like these names cleaned up so they match what the values mean, with no change in behaviour, so future fixes to claim marking are less error-prone.

getColumnOrder takes an int, multiplies it by 27 to get an offset, and builds the list of cell indices of one 3x9 ticket walked column by column: offset + 0, offset + 9, and so on. Its comment already says that each ticket owns 27 consecutive cells and that an argument of 1 gives 27..53. So the argument is a ticket index, yet it is named `col`. The callers selectColumnNeighbours and selectFirstAndLast repeat this by computing `col` as the first dash-separated field minus one. Anyone reading `col` next to "walked column by column" will think it picks a column. I'll rename it to `ticketIndex` in the helper, in its comment, and in both callers.

In the two row-selection routines, `countRequired` starts at 0 and goes up each time a cell's ticket number is not "-1". It is then compared with `countNeeded`. The name swaps the roles: the required amount is `countNeeded`, and this variable is the running tally. `countFound` says that. Similarly, `fount` in selectFirstAndLast is unclear. It is a running count that is checked against `frontCount` or `backCount`, so a plain `count` does the job. The two blocks each declare their own counter inside separate `if` bodies, so reusing the name `count` in both causes no clash.

In the rule-parsing loop, each token after the first is parsed and added to `ruleMap.get(rowNo)`. Calling it `occurance` is misspelled and misleading. It is a position value that the rules later use, so I'll name it `position`. I'm inferring from how the map is used that it holds positions. It might be worth a quick look at the consumers of ruleMap to be sure the name fits every use.

I'm choosing renames only. I'm not restructuring these loops, for example by merging the duplicate front/back loops or pulling out a shared "count non-empty cells" helper. The aim is readability without any risk to behaviour. Merging the loops would touch control flow, such as the `break` after the match in the row routines and the non-breaking scan in selectFirstAndLast. That would deserve its own review. The existing comment noting that a `countNeeded` of 0 never matches, so the whole row is marked, stays next to the renamed counter and still holds.

None of this changes semantics. Every rename is local to a method or a parameter, and getColumnOrder is private, so no outside callers depend on its parameter name. The comparisons stay exactly as they are, including `count < frontCount`, `countFound == countNeeded`, and the loop bounds 0..26 and rStart..rEnd. I'll check the rest of the class for any other `col` used the same way, or stray uses of the old names, so the new vocabulary is consistent.

Since the behaviour must be identical, tests should pin down the current outputs rather than anything new. One case: getColumnOrder for ticket index 1 starts at 27. Another: the row routine with countNeeded 0 selects every non-"-1" cell in the row. A third: selectFirstAndLast with front and back counts selects exactly that many filled cells from each end of the column order. Running these before and after the renames confirms nothing moved.